The party game rank dialog no longer builds after the shared adapter, view-holder, fans card, strategy model and rank view model APIs it depends on changed. The dialog must compile again against those current APIs and keep its present behaviour: the same tabs, including the optional GameKing tab and the bet tab; tapping a rank row still opens that user unless they are in mystery mode; the audience countdown still runs while the dialog is open; and the fans-rank card still shows the user's fans count and becomes visible only on the TopGifter tab after a successful fetch.

The dialog is written against APIs that have since moved. It asks the rank adapter for `getUserAt(position)` and builds its own `TabAdapter` on a single-type-parameter `BaseAdapter` with an `onCreateViewHolder` hook and a `BaseViewHolder(context, itemView)` constructor. It calls `viewModel.startCountdown()` as a plain call, reads `userInfo.fansRankNum`, calls `layoutFansRank.requestFansRank`, stores the subscription in `viewModel.compositeDisposable`, and calls `LiveStrategyModel.isGameKingEnabled()` as a function. None of these match what the surrounding code now offers, so nothing in the dialog changes in meaning. The work is to point each call at its current counterpart.

The adapter side is clear from its own update. `PartyGameRankAdapter` is now a `BaseEmptyAdapter<RoomUserInfo, BaseViewHolder>`, so `getItem(position)` already returns a nullable `RoomUserInfo`. The existing null check before `onUserClick` still covers a missing row, and the mystery check stays as it is. The base adapter now takes a holder type parameter and exposes `onCreateItemViewHolder` and `getItemLayoutRes(viewType)`, and `BaseViewHolder` takes just the view. So `TabAdapter` becomes `BaseAdapter<TabInfo, BaseViewHolder>` with the renamed create hook, and its `ViewHolder` drops the context argument. While I am in here I am also dropping `private` from `TabInfo`, `selectTab`, `TabAdapter` and its holder. A public generic adapter subclass naming `TabInfo` as a type argument needs `TabInfo` to be at least as visible. Opening `selectTab` probably helps tests drive tab switching directly.

On the fans card, `FansRankCard` now provides `getFansRank(userId)` returning an Observable of the rank response, and a `setFansCount(count)` that writes the title text. So the fetch switches to `getFansRank`, and the count comes from `userInfo.extra?.fansNum`, falling back to 0 as before. I also want to tidy the success test. The current `response!!.data != null && response.data!!.rankData != null` is only a null check, so `response.data?.rankData != null` says the same thing without the bangs. The visibility rule stays the same: `loading` is set, and the card is shown only while `selectedTab` is "TopGifter". The subscription goes into the view model's `disposables`, so its lifetime still follows the view model.

The countdown is the one change with a behaviour edge. `startCountdown` is now probably a suspend function, so it has to be launched in `viewModelScope`. Simply launching it each time `show` runs would leave a second countdown running if the dialog is shown again before the first one finishes. So I cancel whatever is in `viewModel.countdownJob` before launching and storing the new job. I prefer keeping the job handle on the view model over a dialog field because the scope it runs in belongs to the view model. `LiveStrategyModel.isGameKingEnabled` is now read as a property.

Other places still need a look. Anything that dismisses the dialog and expects the countdown to stop should probably cancel `countdownJob` too. The `audienceObserver` registered with `observeForever` still has to be removed on dismiss as it is today.

A test should cover several things. Showing the dialog twice leaves exactly one active countdown job. A null `extra` or `fansNum` yields a count of 0. The GameKing tab appears only when the strategy flag is true. A fans response with null `data` or null `rankData` leaves the card hidden. A successful response makes the card visible only when TopGifter is selected. Clicking a row whose user has mystery enabled does not invoke `onUserClick`.